CaptureConfig can only be built when a Context and both help messages (cadastro and incorreto) are supplied. Registry providers, such as ColorBackgroundProvider, need to create an empty configuration with nothing set. Without this they cannot produce a CaptureConfig at all.

Today the CaptureConfig primary constructor takes a non-null Context and non-null helpMsgCadastro and helpMsgIncorreto. The other fields (title, previewHint, helpMsgCodigo, configData) are already nullable. So there is no way to build a blank config. I'll make Context and those two messages nullable too, then add a no-argument secondary constructor that passes null for all seven. I prefer this to inventing placeholder strings or demanding a Context, because an empty config should honestly hold nothing.

The getters fourth and fifth return those two messages, so their types have to become String?. Callers that treated them as non-null will probably fail to compile now, and I need to look at each one for null handling. Anything that uses context also needs a check. A test should build a config with CaptureConfig() and confirm that fourth, fifth and the other getters give null without throwing.